The action-bar spinner's pages each hear picks through a differently named listener and setter, and the volcano map page registers through the generic item-selected setter, which probably pushes out the tab host's listener. Every page should subscribe the same way without displacing the host.

VolcanoMapFragment2 implements ClickableSameItemSpinner.OnSameItemSelectedListener. After building its CountryAdapter, turning same-item mode off and before restoring selectedIndex (or 0), it calls countrySpinner.setOnItemSelectedListener(this, false). In the unified spinner, that setter fills the tab host's slot, so this page would probably overwrite the host's listener. The page then takes over host notifications instead of sitting beside them. The other pages use OnSameItemSelectedListener, ItemClickListener or OnItemChosenListener, and they are moving to the single OnItemSelectedListener with setOnSpinnerItemSelectedListener.

I switch this page to OnItemSelectedListener and register through setOnSpinnerItemSelectedListener(this, false), the page slot. That way the host keeps its own listener and both hear the pick. Its callback still needs a look so that it is onItemSelected(ClickableSameItemSpinner, int) and compiles against the new interface. With same-item mode off, re-picking the current country is not reported. A test should check that after the menu is built, both the host listener and this fragment receive a pick of a different country.